Observers registered on this fragment's lifecycle never receive any events. The fragment reports its own registry in place of Fragment's, but nothing advances that registry's state. It should follow the fragment's real lifecycle so lifecycle-aware components start, stop and get cleaned up.

AbstractCoreFragment keeps a private LifecycleRegistry built with this as owner, and per its comment, reports that registry in place of the one Fragment normally exposes. Nothing I can see moves that registry through states, so it probably stays at its initial state. Anything observing it never sees ON_CREATE, ON_START or ON_DESTROY. LiveData observers would then never become active, and cleanup tied to destroy would never run. I still need to look at how onDestroyView and the rest of the class touch the registry, to be sure I'm not doubling events.

The fix that fits is to subscribe to super.getLifecycle(), Fragment's real lifecycle, and forward every event into lifecycleRegistry via handleLifecycleEvent. Calling each event by hand from onCreate, onStart and so on would duplicate what Fragment already dispatches, and it breaks if a subclass skips a super call. I register the observer in an instance initializer, because it has to exist before the first event. It must use super.getLifecycle(); calling the overridden getLifecycle() would observe our own registry, which nothing drives, so no event would ever be forwarded. A test should drive the fragment to resumed and then destroyed, and assert that an observer on the exposed lifecycle receives each event once, in order.